The "likes received" list has two problems. When loading the next page fails, the page counter has already moved forward, so the next scroll-to-load skips a page and the user silently misses entries. The list request is also fire-and-forget: if the user leaves the screen while it is still running, it keeps going and its callbacks can still update a view model that is already destroyed. The wanted outcome is that a failed load-more retries the same page, and that pending list requests stop when the screen is destroyed.

Right now the list request builds `unReadObservable`, flatMaps it into `model.getSubLikeList(pageIndex, pageSize, cursor)`, and subscribes with a success lambda and `this::handlerError`. The Disposable returned by `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()` and `disposables.clearAll()` on the `TextGifHelper` shared by the item view models, so nothing cancels the network chain. I'll keep the result of `subscribe` in a new `CompositeDisposable` field and clear it in `onDestroy` beside the existing cleanup. I am choosing a separate composite over putting it into the `TextGifHelper`, because that holder is for item-level work and its API and purpose are not clearly the same. I could also look for a disposable helper in `BaseViewModel`, but I haven't checked whether it has one. A private field is self-contained and safe.

On the paging side, the error handler in refresh mode calls `refreshEvent.call()`. Otherwise it only resets `noMoreData` to false, and `pageIndex` keeps the value it was bumped to before the request. I'm inferring that the load-more path increments `pageIndex` before calling this method, and I should confirm it at the call site. With that assumed, decrementing `pageIndex` in the non-refresh branch of the failure path rolls it back, so the next attempt asks for the same page. Refresh mode presumably resets `pageIndex` itself, so I leave it alone there.

Tests should cover three cases: a failed load-more followed by a retry requests the same `pageIndex`, a failed refresh does not change `pageIndex`, and destroying the view model while a request is in flight stops the success and error callbacks from firing.